When the row list scrolls, a reused text row can come back wrong. A row that was hidden once, because its value was empty, stays hidden after the holder is reused for a row with a real value. A combo row whose value matches no code keeps the previous row's text. Old click handlers stay subscribed, so a tap can act for a row that has scrolled away. Links in variable text rows are also lost. Every bound row should show only its own text, visibility, links and click behaviour, however the list reuses holders.

In TextViewHolder.bind I only ever move tvText toward its "empty" state. When the value is "null" or empty and the lego is not variableText, I set tvText to GONE. Nothing in the visible branch sets it back to VISIBLE. RecyclerView hands the same holder to other rows as the list scrolls, so one empty row leaves a holder that hides every later row bound to it. The combo branch has the same kind of gap. Its comment says that when no code matches, the text is not set, so whatever the last row wrote stays on screen. The fix is to reset both at the start of their branches: tvText becomes VISIBLE before the `when`, and the combo text starts as "-" before the codes are scanned. That also gives a sensible value when nothing matches, and a match overwrites it.

The click subscriptions are the second problem. Each bind calls RxView.clicks and adds the result to `disposable`, which belongs to the owner and lives longer than any one row. Each new subscription replaces the view's listener, so the newest one is the one that fires. But the old subscriptions are never disposed, and they pile up as long as the list is scrolled. There is a worse case too: if the new row sets up no click at all, the listener from the old row is still attached and reports the old row's data. I could skip tracking and just clear the listeners by hand, but I would rather keep the Rx lifetime correct. So I give the holder its own CompositeDisposable and register it with `disposable`. That way it is still released when the owner tears down. At the start of every bind I call clear(). A cleared CompositeDisposable stays usable, unlike a disposed one. Disposing the old click subscriptions should also detach their listeners. I do the clear first, before any new subscription, so it cannot wipe a listener that this bind sets. The three subscriptions (card click, link, action) now go into the holder's own CompositeDisposable instead of into `disposable`. I will also note in a comment that later subscriptions win: action over link, and link over the card click.

The variableText branch calls Linkify.addLinks on tvText and then sets tvText.text afterwards. Setting the text after that replaces the spans that Linkify just added. So the text has to be set first, and then links added when the text still contains "${".

There are edge cases to check. The `value != "null" && value.isNotEmpty() || lego["name"] == "variableText"` condition stays as it is. Only the visible branch gains the VISIBLE reset, and the else branch still hides the view. Some lego branches may still leave text unset, and they probably need a look later. The combo comment has to change so it describes the new "-" fallback.

The test should scroll a long list in the row dialog that mixes empty text rows, text rows with a value, and checkbox rows. After scrolling, every shown titled text row has to be visible. Checking one box must not make recycled checkbox rows look checked, and the original box must still be checked after scrolling back.